Tapping a group card, or its feed, join-requests, points, steps or weight area, can crash the app. This happens when the tap lands while the list is changing or an item is being removed, and the view holder no longer has a valid position. Such taps should be ignored quietly, and the app should keep running.

Each click handler in the view holder checks only that `listener` is non-null. It then calls `groups.get(getLayoutPosition())` and passes the group to `onGroupClick`, `onFeedClick`, `onJoinRequestsClick` or `onStatsClick`. When the holder is detached, or mid-layout after a removal, `getLayoutPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `groups.get(-1)` then throws an IndexOutOfBoundsException. That is the crash from a fast tap during an update.

I'll add a `NO_POSITION` check next to the listener check in all six handlers, so a stale tap does nothing. I'm leaving them on `getLayoutPosition()` rather than switching to the adapter position. That keeps the change small and matches what the user currently sees. A position that is valid but stale after a data swap could still be out of range of `groups`, and I may come back to that. A test should fire each handler on a holder whose position is `NO_POSITION` and check that the listener is never called and nothing throws. A second test should check that a normal bound holder still delivers the right group.